Broadcast action and extra names such as "com.fenriro.b55.ACTION_ACTIVEMENU" and "com.fenriro.b55.EXTRA_ACTIVEMENU" are typed out as raw strings in every activity and fragment that listens to the Bluetooth service. A single typo or rename in any one copy silently breaks delivery for that screen. All listeners should refer to one shared set of names owned by the service, so they always stay in step with the sender.

RegRallyChildActivity registers a LocalBroadcastManager receiver for the regrally and active-menu actions using hardcoded strings. Its receiver then compares getAction() against the same literal and reads the ActiveMenu extra by another literal. RegRallyActivity, RallySplitActivity, RallyStageActivity and RegRallyConfigurationFragment repeat the same pattern, with more actions and extras such as time, racing settings and EXTRA_WRITED. Nothing ties these strings to whatever the sender uses, so a mismatch only shows up as a screen that never reacts.

I'll expose the names as public static constants on BluetoothService, which is probably where the broadcasts are sent from, and use them in every listener. I prefer this over a separate constants class because the service is the natural owner of the contract. The constant values must stay exactly the same as the current literals so no sender or receiver that still uses a string breaks. The sending side inside BluetoothService probably also needs to switch to the constants, and that needs a look. This refactor must not change behaviour. A test should check that each constant equals its old literal value, and that an ACTION_ACTIVEMENU broadcast still reaches RegRallyChildActivity's receiver and clears the cached reg rallies when isRegRallyActive() is true.